Comments in the password and change-PIN screens still talk about confirmBuffer and commandBuffer, but the code uses dialogMessage and messageBuffer. Anyone tracing how the new password or CPIN reaches the verify screen is misled. The comments should name the fields the code really uses.

In ChangePasswordNewActivity, the enter-key branch requires at least 4 characters in passwordBuffer. It appends them to dialogMessage and then starts ChangePasswordVerifyActivity. The class comment says the entry is kept in confirmBuffer. The inline comment says commandBuffer still holds the PASS command from the old-password step. Neither name matches a field the code touches. The real fields are dialogMessage for the value to compare and messageBuffer for the pending command. The fix is to rename the fields inside these comments. I leave the logic alone. It already does what the corrected comments describe, so changing it would only add risk.

The same stale names show up in the CPIN new and verify screens, the beneficiary and cash-in forms, and the PasswordActivity header, which also says sendMessages. All of these need the same wording fix. Other files probably repeat the old names, so a project-wide search is worth doing. Nothing changes at runtime. The only check is that everything compiles and no comment still mentions confirmBuffer or commandBuffer.